The table-sticker (zhuotie) settings screen cannot read the server's settings response correctly. In the ListBean, the server sends banner_list and mer_goods_list as arrays of objects. The model declares them as lists of plain strings, so parsing fails or yields nothing usable. The screen needs each banner's image, content, redirect URL, type and id. It also needs each merchant goods item's name, photo URL, content, redirect URL and type. The fields should be writable too, so the settings page can edit them and send them back. Until then, banners and featured goods cannot be shown or configured.

Right now NewZhuoTieSetEntity.ListBean declares banner_list and mer_goods_list as List<String>, and each has only a getter. The response actually carries JSON objects in those arrays, so a string list cannot hold them. With a reflection-based JSON mapper this probably fails with a type mismatch at the first element, or leaves the field empty. Either way, the banner and goods data never reach the UI. The missing setters also leave the caller no way to build or change these lists before posting the settings back.

The cause is that the model was written with placeholder element types. Several sibling entities have the same problem and I am fixing them in the same pass: HomeNewEntity, CommoditySalesEntity, KeManStoreEntity and PrepayCardEntity. I am also fixing type drift there, such as pageTotal, shellNum and is_open, which should be numbers rather than strings. For this file, I want typed nested classes that mirror the payload. BannerListBean gets banner_img, content, redirect_url, an int type and a String id. MerGoodsListBean gets content, goods_name, photo_url, redirect_url and an int type. I am nesting them as static classes inside ListBean, matching the style of the other entities. One alternative is to keep the lists as raw maps or JsonObject and pick fields out by hand. That would scatter key strings through the activity and give up the type checking the rest of the entity layer relies on. I am adding setters for the two lists and for every bean field except BannerListBean.id. The id comes from the server, and I only need to read it back.

On edge cases, type is an int. If the server ever sends it as a quoted string, lenient mappers will probably coerce it, but I should check that against a real response. An empty array or a missing key should simply give an empty or null list. Callers should guard against null before iterating. Every caller of getBanner_list and getMer_goods_list currently expects strings, so those call sites, and any adapter binding them, still need a look and must switch to the new accessors.

A test should parse a captured settings response and check the following. Both lists deserialize to the right element counts. Each banner exposes its image, redirect URL, type and id. Each goods item exposes its name and photo URL. A round trip through the setters serializes back to the same field names.